Each chunk cell stores which of its six faces should be drawn, but the type that holds this uses settings-style names like soundEnabled, musicEnabled and adsEnabled. Readers have to learn which setting stands for which face, and comments have to spell out that mapping. Cells should carry face-visibility data under names that say which face is exposed, with rendering behaviour left exactly as it is.

Right now Chunk allocates a FlagSet[sizeH][sizeV][sizeD] through Array.newInstance and fills every slot with a fresh FlagSet, so no entry is null. VoxelTerrain then reuses FlagSet's fields as face flags. For example, soundEnabled marks the -X face drawn by addFaceLeft, musicEnabled marks the +X face, and adsEnabled marks the face addFaceBack draws. Nothing about the values is wrong. The problem is that the names hide the meaning, and any misremembered mapping turns into a missing or extra face.

I'd rather add a dedicated FaceVisibility type with leftVisible, rightVisible, topVisible, frontVisible, backVisible and bottomVisible than rename FlagSet's fields. FlagSet probably still serves real settings elsewhere, which needs a look. In Chunk I change the cells array type, the reflective allocation and the per-cell constructor, and keep the [h][v][d] indexing and the fill loop as they are. Every reader and writer of cells has to switch over too, mainly VoxelTerrain's flag computation, the empty-cell clearing and the rebuildChunk passes. Each old field has to map to the same face as before. A test should build a small terrain and check that the face counts per direction match the previous output, including the wrapped X columns and the outermost shell.